Installing a lock or editing a device fails whenever any of the text fields is missing. This happens most often with the MAC address, but an empty landlord name on edit fails too. Installers often don't know a lock's MAC when they register or update it. Today the request never goes out, and they cannot finish the job. Both the install call and the device-update call should still be sent when some fields are null, and the server should answer normally. The optional photo should keep working as it does now.

Both updateDevice and lockInstall build a map of multipart text parts. Each field (deviceId, loginMobile, masterMobile, masterName, projectName, roomAddr, roomName, mac) becomes its own part through RequestBody.create(mediaType, value). The parameters can evidently be null: callers pass null for mac, and for masterName when editing. But the values go straight into RequestBody.create, which needs real string content. A null probably fails while the body is being built, before anything reaches the network. The surrounding try then turns that into a failed response instead of a request the server can accept. The file part already handles null on its own: with no filePath, the part stays null.

The simplest fix is to turn each null into an empty string when the part is created, in both functions. I could leave null fields out of the map entirely, but I would rather not. The comment in lockInstall says it keeps the same part layout as updateDevice so both endpoints receive identical field names. Always sending every key keeps that layout fixed, and the server sees an empty value, not a missing key. Making the parameters non-null is another option, but it would push the problem onto every caller and still leave them needing some default. Substituting "" here keeps the fix in one place.

I'll apply the same treatment to all eight fields in both maps, not just mac. Any of them could arrive null, and it would be odd for one field to be tolerant while its neighbours crash. An empty deviceId or loginMobile will now reach the server and not fail locally. Whether the server rejects those is its own business, which seems right. I'll also reword the comment in updateDevice to say that null fields are sent empty. The photo part logic stays as it is.

The test should run against the fake server with a logged-in installer. It should call lockInstall with a null MAC and null file path and expect code 0. Then it should call updateDevice on the same device with a null masterName as well as a null MAC and file path, and again expect code 0. That covers both functions and more than one kind of null field.